The classroom tab's tests cover which children appear on each page, but not what a teacher does next. Nothing checks that approving a pickup from a row's "more" menu on the start-pick page reaches the server. Nothing checks that the approved child then moves to the arrived page after a refresh. The pickup detail screen, opened by tapping a row, is also untested. We want both paths covered end to end against the fake server, so a break in approving pickups is caught before a release.

Today the classroom test keeps a private helper, page, which takes a fragment class. It looks up the fragment in R.id.frame_content on the activity field and then searches that fragment's child fragments. The list helper then pulls R.id.list_item out of the page it finds. Both helpers depend on the test's own activity, so a separate test that starts its own TeacherActivity cannot reach them. The new pickup-detail test lives in another package and needs the start-pick list from the activity it launches. So I'll add a static page overload that takes the activity, and keep the instance page as a thin call into it. On top of that I'll add a public static startPickList. This way both tests share one way of finding the list instead of copying it.

For approving from the row menu, I click the row's R.id.more and then take the latest popup window from the application's shadow. I'll get the application through RuntimeEnvironment.getApplication() and import that in place of ShadowApplication. The popup's content view may be the ListView itself or may wrap one under android.R.id.list, so I handle both cases before calling performItemClick at position 0. I assume the first item is approve; that still needs checking against the menu resource.

The test should pin down several things. After the tap, the start-pick page shows only "TK A;", meaning the group with no children left. Pickup 1 on the server has status 1 and approved_by 1. After clicking action_refresh, the arrived page shows "TK A;Dewi Santoso;". I use child index 1 because index 0 is presumably the group header. The detail test also expands group 0 before it taps a row, since the list may not be expanded at that point. The row-menu test's waits go through idleUntil, because the reloads are asynchronous.